The hotspot-sharing screen talks to the Shadowsocks service through names that say nothing: the connection class, its callback interface, the service binder and the traffic-stats type are opaque single-letter references, and service calls such as fetching shared hosts or denying a host look like G0 and U2. The main screen has the same problem. Nobody can tell what a call does, and a callback parameter is even labelled txRate when it is not a rate. I want the sharing screen to use the library's readable connection, service and callback API, with the same behaviour, so it can be understood and maintained.

Today KTActivityShare imports the connection class under an alias and implements its nested interface `a`. It holds the bound service as an opaque binder type and calls `connection.a(this, this)` in initView and `connection.b(this)` in onDestroy. The host poller asks the service for hosts with `G0()`. The deny actions for host rows 1 to 3 call `U2(...)`. The callbacks are `d`, `c`, `a`, `b`, `U` and `k0`. It works, but each name has to be worked out from how it is used. Two of them are actively misleading: `U(txRate: Long)` and `k0(timestamp: Long, ...)` both receive a profile id.

The fix is to point the file at the named API. That means ShadowsocksConnection and its Callback, IShadowsocksService for the binder, and TrafficStats for the stats type. It also means connect and disconnect, getSharedHosts, denySharedHost, and the callbacks onServiceConnected, stateChanged, onServiceDisconnected, onBinderDied, trafficUpdated and trafficPersisted. I considered keeping the alias import and only adding comments. That would leave every call site unreadable, and the comments would drift. KTActivityMain is moving to the same interfaces at the same time, including its use of the connection's bandwidth fields, so both screens end up speaking one vocabulary. Keeping one screen on the old names would make no sense.

Behaviour has to stay exactly as it is. The connection is still created with `AppContext.mainHandler` and `false`. onServiceConnected still stores the service. It still maps `getState()` onto `BaseService.State.values()` by ordinal, so the comment about declaration order still holds. The other callbacks stay empty. The poller still falls back to an empty string when unbound, and that still hides every row. The deny actions still act only when the row is visible. The shareOverLan toggle still reloads the service only when `state.canStop`. I'm updating the two comments that named the old callback and service call so they name onServiceConnected and denySharedHost. The `DataStore.publicStore.f(...)` call still uses an unclear name. That probably belongs to the preference store's own cleanup and is worth a separate look, not a fold-in here.

For edge cases, the parameter renames are the one place where meaning could shift by accident. The override signatures must line up with the Callback interface: trafficPersisted takes a Long profile id, and trafficUpdated takes a profile id and TrafficStats. Otherwise the class either stops compiling or ends up with a stray method that is never called. The poller runs off the main thread and reads `service` without synchronisation. I'm not changing that, and the rename shouldn't disturb it.

The other places that need changes are the library side that provides these named types and KTActivityMain. It needs the same swap, plus OnPreferenceDataStoreChangeListener in place of its other opaque interface. Any remaining users of the aliased types elsewhere probably need checking, so nothing still refers to the old names once the library exposes only the new ones.

Compilation is the first test: every override must resolve against the Callback interface. Beyond that, a manual or instrumented check should open the share screen while the service is running. It should confirm the host rows fill from the comma-separated list and stay hidden when the list is empty, that denying a visible host reaches the service, and that toggling share-over-LAN reloads the service only in a stoppable state. Finally, leaving the screen should unregister the receiver and disconnect without errors.